The search bar colour in AirportListFragmentBindingImpl is chosen with raw integer colour IDs. Nobody can tell which colours they mean, and they break silently whenever resource IDs are renumbered. The binding should refer to these colours by their named resource references.

Right now, when the loading state changes, the binding enables the search field only while not loading. It then picks the search bar background with getColorFromResource(searchBar, …). While searchable it passes 2131100774, and while loading it passes 2131099823. Those literals are compiled resource IDs baked into source. They stay correct only as long as the generated R table keeps the same numbering, and a reader can't tell which colours they are. The sibling flight-status airport list binding uses the same two numbers, so both should move together to the same named colours. The modify-stay and hotel-details bindings reuse 2131100774 too, so they should get the same treatment.

I'm keeping the ternary and the !isLoading condition exactly as they are. Only the literals change, to R.color references. This file may also need an import of the app's R class, as other bindings are getting, which I still need to check. A test should confirm that the loading and non-loading branches still resolve to the same two colours as before.